Several private helpers in the web bridge activity have names that do not describe what they do, which makes the command handling hard to follow and easy to misuse. One helper that logs into IM and then opens a chat is named as if it were a generic second dispatcher. One that checks device support and then starts video selection is named as if it appended a grade. One that starts uploading a saved work is named as if it stopped audio. Rename them so each name says what the method does. Behaviour must not change. The audio subclass's private cover loader carries the same misleading name and should also be renamed.

The activity handles bridge commands through a few private helpers whose names no longer match their bodies. `dispatchCmd2` calls `imLoginPresenter.login` with the IM user. Its `LoginView` callback handles a timeout by hiding progress and toasting "登录超时". On status code 6208 it calls itself again, and on any other failure it builds an error message. Its callers reach it after setting up an `imLoginInProgress` guard. `appendGrade(bookid)` first rejects old devices or devices without video support, showing an error dialog. After that check it goes on into the video-cut flow, and it is called when `hide_native_guide` is set and after a video work's commit info is saved. `stopAudio(uploadType, oral_engine)` reads the direct-upload info for `workId` and picks between direct and zip upload. It does not stop audio at all.

The problem is readability, not behaviour. Anyone reading `stopAudio("huiben_work", ...)` inside the upload branch would expect playback control and could easily put it somewhere wrong. So I am renaming the three helpers to `loginImAndOpenChat`, `chooseVideoToCut` and `startWorkUpload`. I am not splitting or restructuring them, because the goal is to make the existing control flow legible without the risk of moving logic. I could add comments at each call site instead, but that leaves the misleading names at the definitions and in every stack trace, so a rename is the better fix.

Every call site has to follow. `dispatchCmd2` is called from two command handlers and from its own 6208 retry branch, and the recursive call must be renamed too or the file will not compile. `appendGrade` is called from the guide branch and from the video-work save branch. `stopAudio` is called from the picture-book branch (englishbook, audiobook and lianhuanhua) and from the freeaudio branch. The argument values stay exactly as they are, and so does the ordering around them, such as setting `workId`, `storyAudioFile` and `coverFile` before the upload call.

There is a catch with inheritance. `AudioWebViewActivity` extends this activity and defines its own private `appendGrade(String imgUrl)`, which loads a cover image with Glide. Both methods are private, so they do not override each other. Still, two methods with the same misleading name and unrelated jobs in a parent and child class are confusing. I will rename the subclass one to `loadCover` and update its caller in `startPlayback`. I should also grep the project for any other subclass or reflection-based use of the old names. Nothing should depend on them because they are private, but that still needs a quick look.

Since the change is a pure rename, the tests should confirm that nothing moved. Sending the IM chat command should still trigger a login, and a 6208 status should still retry. A `hide_native_guide` video command on an unsupported device should still show the error dialog. Uploading an englishbook or freeaudio work should still take the direct or zip path chosen by the saved upload info, and an unknown type should still clear `uploading`.